The main activity has three problems. Pressing back to send the app to the home screen still passes the key on as a key-up, so the system may also run its default back handling. Each time location starts, a new location client is created and the old one is never stopped or released, and none is released when the activity is destroyed, so clients pile up. Location requests also go over plain HTTP, and they should use HTTPS.

The key handler in BaseMainActivity is an onKeyDown override, but its fallthrough calls super.onKeyUp. That sends a down event to the up handler. In the branch that builds a home Intent with FLAG_ACTIVITY_CLEAR_TOP and CATEGORY_HOME and starts it, the code breaks out of the switch instead of returning. The event then reaches the superclass, which may run the default back behaviour as well, probably finishing the activity. I will return true right after startActivity(home) so the event is consumed. I will also make the fallthrough call super.onKeyDown so that keys we do not handle reach the correct superclass method.

In the location setup, after updatePrivacyAgree, locationClient is reassigned to a new AMapLocationClient without touching the previous one. The activity also has no cleanup when it goes away. Before creating a new client, I will stop and destroy any existing one. I will also add an onDestroy override that stops and destroys the client, nulls the field, and then calls super.onDestroy. The null checks cover the case where setup threw inside the try block and no client was ever made. I still need to check that nothing else in the class uses locationClient after destroy.

In getDefaultOption, the protocol switches from AMapLocationProtocol.HTTP to HTTPS. That call is static, so it affects every client in the process.

A test should check three things: back-to-home consumes the event, repeated location setup leaves only one live client, and destroying the activity releases it.